Submitting an uploaded file no longer builds against the upload result type, which now exposes its version headers as a resource tag and an ETag, with no signature accessor. The submit path should take the document's signature from the server's resource tag so uploads keep working.

Today `submitUploadedFile` passes `uploadResult.getSignature()` to `Utilities.formatSignature`, and a later block calls `getSignature()` again. `UploadResult` now holds only a resource tag (like "rt:{GUID}@00000000005", with the version after the '@') and an ETag. The resource tag is the value that plays the signature role, so I read it with `getResourceTag()`. The ETag is a different header, sent back as If-None-Match, so swapping it in would be wrong. `formatSignature` should probably still parse the resource-tag format as before.

The class documents that either header may be null. The existing comment says a null signature, or a URI that fails to build, leaves the target null, and `finishUpload` then skips storing the file but still cleans up. That path stays as it is.

The second call sits under `if (uploadResult != null)` and throws its result away, with odd indentation. It does nothing either way, so it deserves its own look.

A test should check two cases. With a resource tag present, the file is stored under the formatted signature. With a null tag, storing is skipped and cleanup still runs.